The album play-list presenter talks to the player manager through single-letter calls such as `a(...)`, `b(true)`, `j()`, `g()` and `h()`. It also imports `ListUtils` from a package where the helper no longer lives. Nobody can tell from these calls what the presenter asks the player for, so reviewing or changing playback behaviour here is guesswork, and the file does not line up with the rest of the play module.

The presenter should call the player's readable API for each of these operations. It should import `ListUtils` from its current location. Playback behaviour must not change.

Today `AlbumPlayListPresenter` gets its player with `XmPlayerManager.a(AppContext.getContext())` on every call, then uses a bare letter for each operation:

- `loadCurrentAlbum` reads the current track with `b(true)` and bails out to `onLoadFailed` if the track or its album is null. On success it reads the play mode with `j()`.
- Outside album mode, it takes the player's list from `g()` and turns it into ids for `loadTracksByIds`.
- `togglePlayMode` reads the mode with `j()`, writes the new one with `a(curMode)`, and only then calls `PlayerModule.notifyPlayModeChanged`.
- `reportTrackList` pulls the current params map with `h()`.
- `onCreate` and `onDestroy` register and unregister one `playerEventListener` through overloaded `a(...)` and `b(...)`, with casts to `IXmAdsStatusListener` and `IXmPlayerStatusListener` choosing the overload.

The names say nothing. Whether `a(curMode)` and `a(listener)` do related things is invisible. The `ListUtils` import also points at `car.base.util` while the helper now lives under `car.util`.

I map each call to the named method it stands for:

- `a(context)` becomes `getInstance`.
- `b(true)` becomes `getCurrTrack(true)`.
- `j()` becomes `getPlayMode`.
- `g()` becomes `getPlayList`.
- `a(mode)` becomes `setPlayMode`.
- `h()` becomes `getParams`.
- The listener calls become `addAdsStatusListener` / `addPlayerStatusListener` and `removeAdsStatusListener` / `removePlayerStatusListener`.

I also switch the `ListUtils` import to the `car.util` package. The same mapping is applied in `PlayerModule`, `RadioPlayController` and `LiveCategoryPresenter`. Using identical names everywhere matters, so that a grep for `setPlayMode` finds every writer.

`RadioPlayController` and `LiveCategoryPresenter` keep the manager in a `playerManager` field. I could do that here too, but I keep the per-call `getInstance(AppContext.getContext())` form. That makes this purely a rename: no new state, no question of when the field is initialised relative to the context.

The listener casts are no longer needed to pick an overload, because the methods now have distinct names. I leave them in anyway: they are harmless and make it obvious which interface each registration uses.

Ordering has to survive exactly:

- In `togglePlayMode`, `setPlayMode` must still run before `notifyPlayModeChanged`, because the comment relies on `playModeListener` seeing the new mode.
- In `onDestroy`, both removals must still precede `super.onDestroy()`.
- `getCurrTrack` must keep the `true` argument.
- The mode mapping stays as it is: random swaps to list, and the other mode branch is untouched.

Beyond this file, the other users of the player manager and of `ListUtils` need the same treatment. `PlayerModule` additionally moves its `AppContext` and `ThreadUtils` imports from `base.utils` to `base.util`, and `RadioPlayController` picks up `ToastUtils.showToast` and `NetworkUtil.isNetworkAvailable`. I still need to check the files not touched yet for leftover single-letter calls on `XmPlayerManager`, and for imports of `ListUtils` from `car.base.util` or `car.base.utils`.

A test should pin down three things:

- **Mode toggling.** With the player in `PLAY_MODEL_RANDOM`, `togglePlayMode` sets list mode and notifies `PlayerModule` with the same value it set.
- **Listener lifecycle.** `onCreate` followed by `onDestroy` leaves `playerEventListener` registered under neither interface.
- **Album loading.** `loadCurrentAlbum` with no current track calls `onLoadFailed`. Outside album mode it feeds the player's play list into the id lookup.